The WeChat Pay screen is a near-copy of the Alipay screen. It fetches the order from the page's API, hands it to the payment service, and reports the result back to the page through the Payment callback before closing. The only real difference is what it hands over: the prepayid parsed from the backend reply, not the raw reply. Keeping two copies means fixes drift apart. WeChat Pay should share the Alipay flow and differ only in how the order is taken from the reply.

Today AlipayUser's handler checks the reply with FastJsonUtil.JsonToCheck and passes the raw msg.obj straight to PayService.pay. Errors and cancellations go through payBack(2, …). WxpayUser repeats all of this: onCreate, the http prefixing of the API, the handler, payBack. It differs only in parsing WxPayInfoBean, logging and answering "支付信息异常！" on a parse exception, and passing info.prepayid. The cleanest seam is a protected hook on AlipayUser that turns the backend reply into the order string. By default it returns the reply unchanged, so Alipay behaves as it does now. The handler calls the hook inside a try/catch that logs through MyLog and answers with payBack(2, "支付信息异常！"), so the WeChat failure path is kept for both. WxpayUser then extends AlipayUser and overrides only the hook.

Things to check: payBack and the fields in AlipayUser are probably private, and that is fine because the subclass no longer touches them. The manifest entry for WxpayUser probably still works, but it needs a look. I'd test that Alipay still passes the raw reply, that WeChat passes prepayid, and that a malformed WeChat reply sends code 2 through the Payment callback.